The TRTC room-entry callback decides whether to retry a failed entry using two activity flags whose names and docs no longer match what they track. One was described as "audio is up", but it actually records that the voice room itself was entered. The activity now exposes these as a TRTC-entered state and a voice-room-entered state. The callback needs to read and write those states so that retries and the success path stay correct and the code says what it means.

On failure the callback posts a ThemeEvent and reads activity.retryCount. While the count is 3 or less and either roomJoined or audioReady is false, it bumps the count and calls joinTrtcRoom. The failure toast shows every time. On success it sets roomJoined. The activity now declares these as isTrtcEntered, set here, and isRoomEntered, set by joinTrtcRoom's onEnter. Its docs say entering is retried until both are true, so the old fields are gone and this class would no longer compile. I map roomJoined to isTrtcEntered and audioReady to isRoomEntered. I keep the bound at 3 and the increment before the rejoin. I leave the unconditional toast alone and rewrite the comment in terms of the two entered states. Both are @JvmField, so plain field access from Java is right.

In the same pass, the af_into_room check reads preferences through getPreferences() on the init SpUtils object. The related Kotlin classes are moving to property or field forms such as INSTANCE and context, so I switch this read to the preferences field. That probably assumes the field is now exposed directly, which I still need to confirm. The write-once behaviour stays. A test should pin four things: a failure at retryCount 3 with either flag false retries and raises the count to 4, a failure at 4 does not retry, a failure with both flags true does not retry, and success sets isTrtcEntered.